Several activities create their Volley queue and requests with a bare `0`, for example `new MyRequest(0, ...)` and `getRequestQueue(0, ...)`. A reader cannot tell from that literal that it means an HTTP GET. The resend countdown in the query-code screen has the same problem: it sets `message.what = 1` and depends on a comment saying this equals `REFLESH`. These literals should be replaced by named values so the intent is visible and the message id cannot drift from what the handler checks. Nothing about requests, signing or the countdown should behave differently.

Today `findViewById` builds `requestQueue` through `new MyRequestQueue().getRequestQueue(0, CApplyQueryCodeAty.this)`. Both `postPhoneMsg` and the ReGetPhoneMsg call then build a `MyRequest` with `0` as the first argument. Volley defines `0` as `Request.Method.GET`, so these are GET requests, but the code never says so. In the ReGetPhoneMsg success path, the countdown clears pending `REFLESH` messages and sets `timer = 119`. It then obtains a message, sets `what = 1` and posts it with a 1000 ms delay. The only thing tying `1` to `REFLESH` is a comment. If `REFLESH` ever changes value, the posted message stops matching, and nothing would flag it.

The fix is to write the constants by name: `Request.Method.GET` in place of `0`, and `REFLESH` in place of `1`. I could instead define a local GET constant in each activity. But Volley already exposes the method constant, and a local copy would just be one more number to keep in sync. The first argument to `getRequestQueue` is also `0` and probably plays the same role. I still need to look at `MyRequestQueue` to confirm it really is a request method before I label it GET. Using `REFLESH` directly also lets the comment drop its "equals 1" claim, which could otherwise go stale.

The same pattern runs through other activities, so I'll update them together and add the `Request` import in each. Those are the find-password, modify-phone, modify-password, message-remind, bank-card-auth and credit-bank screens. In the find-password handler, the `case 1:` should become `case REFLESH:` so that the sender and the switch use the same name. Other files probably use the same literals, and a search for `MyRequest(0` and `getRequestQueue(0` should catch them.

The values are meant to stay numerically identical, so behaviour should not move. Requests still go out as GET and the sign strings are untouched. The countdown still starts at 119 and ticks after one second. A test should pin down that each endpoint in this screen is still issued with method GET. It should also check that the sign inputs and order are unchanged, and that the resend message posted after ReGetPhoneMsg succeeds is the one the handler's `REFLESH` branch handles.